In the group-cover parse fragment, two local names hurt readability. The parsed group object is called `questionListInfo`, which is also the name of the field read from it, so `questionListInfo.questionListInfo` is confusing. The grid adapter also carries a long, misleading `exerGroup` prefix. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

The method parses the `question` JSON into an `ExerGroupBean`. It stores the result in a local named `questionListInfo` and then reads that object's `questionListInfo` field into `list`. The same name on both sides makes it look like the list is read from itself. I'm renaming the local to `group`, so the field access reads naturally as `group.questionListInfo`. I'll update the comment above it so it names `group` when it warns that the parse can yield null and the next line throws.

The grid adapter local is an `ExamGroupGridViewAdapter`, but it is named `exerGroupGridViewAdapter`. I'm shortening it to `gridAdapter`, which says what it is in this context. Both the `setAdapter` call and the `setGridData` call need the new name.

I'm not renaming the field `questionListInfo` on the bean. That would reach into other code that still needs a look, and this is a local-only tidy-up. I'm also leaving the `index` handling, the "parse" argument and the click listener alone. The same kind of local renaming is being done in related activities, so the style stays consistent.

Since nothing functional changes, there is no new behaviour to test. Compiling the fragment and checking that the grid still fills from the parsed list in parse mode is enough.